GridSystemFactory still sends its display-density logs through the old LogUtils.info helper, while the grid code is moving onto the torviria core utilities. The density lookup's success and failure messages should go through the shared core logger so all grid logging follows one path.

Right now getDefaultDisplayDensity reaches the window manager service by reflection and invokes the density method for Display.DEFAULT_DISPLAY. It logs the value and Resources.getSystem() density on success. Any Throwable, including the unboxing failure on a null result, is caught and its message logged, and value is returned. Both logs go through LogUtils.info. Other grid code is starting to depend on com.torviria.core.utils (VDeviceUtils, VViewUtils), so the logging here should use the core VLogUtils.i too. I keep the tag "GridSystemFactory" and both message texts as they are, and change only the logger call. The control flow and return value stay the same.

I use the fully qualified name at both call sites. If nothing else in the file uses LogUtils, its import probably becomes dead and needs a look. A test should pin down that the error path still logs and does not throw, and still returns the fallback.